Adding a Calgary coupon to the shopping list no longer lines up with the current shopping-list and coupon models, so this code fails to build. The goal is for offers activated from the coupons overview to land on the list again. Each one should still carry its coupon id, chain, offer type and validity dates.

Today createCalgaryShoppingListItem hands off to addItemsToShoppingList on ShoppingListExternalItemsManager, passing null and two true flags before the built item. buildShoppingListItem takes the item name from content.title. It fills a ShoppingListOffer with externalOfferId, chainId, type, validFrom and validTo, plus two trailing positional nulls. Those names now disagree with the manager and model APIs. The coupon payload also names its content campaignContent, as the new offers test's JSON fixture shows.

I'm not adding an adapter layer. I'll call createShoppingListItem with the same leading arguments. I'll read campaignContent.title, still falling back to an empty string. The offer gets id, offerType, startDate and endDate, each fed from the same coupon values as before, and details set to null by name instead of the two loose nulls. Naming it keeps it from silently landing in the wrong slot. The other callers and the manager signature probably change with this and still need a look. A test should assert that the created item's name, offer id, chain and dates match the coupon. It should also check that exactly one item is added.